OtmmNotificationMessage keeps its notification texts by event, type and locale, but the type identifier is not needed to describe a notification message. It should be keyed by event alone, with its documentation saying so, in line with other model classes where unused identifier properties are being dropped.

Today OtmmNotificationMessage carries an _eventId and a _typeId, both TeamsIdentifier, plus the from, subject and custom subject texts. Its class comment says the texts belong to "one event, type and locale". I want the message to be identified by its event only, so the _typeId field and its getTypeId and setTypeId accessors go. The comment then becomes "one event". I keep the TeamsIdentifier import because _eventId still uses it. I'm not making the type field optional or deprecating it, since that would leave a misleading key in place.

The same cleanup is happening across several other Serializable classes, such as ReportType, SearchScope and CascadingElement, so this fits that pattern. Anything that still calls getTypeId or setTypeId, such as DAOs, mappers, REST serializers or persistence mappings, needs a look. Serialized forms that include a typeId property may need a check too. A test should confirm the message round-trips with only the event id and texts.